The order/purchase screen in BuyServiceActivity loads the discount arrow and right-arrow icons through a separate `ids.MipmapIds` holder. That holder sits outside the `app.ids` package its neighbouring imports come from, and it duplicates identifiers the app's generated `R` class already provides. The screen should take these icons straight from the app's own resources, so the holder is no longer needed and the icons keep loading and drawing as they do now.

BuyServiceActivity builds two lazy drawables, `mLeftDraw` and `mRightDraw`. Each calls `ContextCompat.getDrawable` with an id taken from `MipmapIds`, force-unwraps the result, and sets bounds by hand. The hand-set bounds matter because `setCompoundDrawables` draws with the drawable's own bounds. `MipmapIds` is imported from a bare `ids` package, while the other id holders come from `app.ids`, so it looks like a stray indirection. The generated `com.pelsalio.moyu.R` already exposes `R.mipmap.iv_discount_lift` and `R.mipmap.icon_right`. I will import that `R` and use those ids directly, leaving the lazy blocks and bounds logic as they are. I am not touching `ColorIds`, `LayoutIds` or `ViewIds`, because they still come from `app.ids`.

I still need to confirm that both mipmap resources exist under exactly those names in the app module. Otherwise the build fails, or the `!!` throws at runtime. If nothing else uses `MipmapIds`, it can probably go, so I will search for other usages. A test, or at least a manual run of the screen, should check that both drawables load non-null and still appear beside the coupon text.